Several branches of the permission result callback begin by copying PermissionActivity.DEFAULT_CODE into a local variable that is never read. The same unused locals show up in other click and dialog listeners. They add noise, can trigger unused-variable warnings and make readers wonder whether the value matters. The dead assignments should go, and every callback should behave exactly as it does now.

In PermissionResultCallback, the branches I'm touching are the first two, the ActivityResult case and the default case. Each one reads the static PermissionActivity.DEFAULT_CODE into a local (i1, i4, i5, i6) and never uses it. After that, each one checks its parameters with Intrinsics and handles the grant or denial. A static int field read like this has no observable effect, so dropping those assignments leaves the null checks, the permissionType dispatch and the lastRequestCode handling untouched. The dead-local pattern isn't only in this class. PermissionClickListener, DialogClickListener, CompassTypeClickListener, GenericClickListener, MapInfoClickListener and ActivityClickListener have the same unused reads of static fields, such as DEFAULT_CODE, $stable, INITIAL_STATE and AppUtils.languageCode. I'll clean those up together so the listeners stay consistent.

I'm deleting the lines rather than marking the locals unused or suppressing the warnings, because nothing depends on them. One thing still needs a check: if DEFAULT_CODE is not a compile-time constant, reading it could force PermissionActivity's class to initialize. Here the activity instance already exists, so that is probably moot. I should also confirm that DEFAULT_CODE is still referenced elsewhere before anyone considers removing the field itself. A test only needs to pin down that each permission outcome still leads to the same finish, dialog or follow-up request as before.